Chat images are sized by a whole-number shrink factor, so their shapes come out wrong: a 1000×900 image is drawn too tall, and any image narrower than a third of the screen shows as a square. Each image should keep its true aspect ratio.

Right now formImageSize fixes the width at unitWidth, a third of the screen. It then takes unit as the integer quotient of the image width over unitWidth and divides the height by unit. That truncation distorts the shape. With a width of 1000 and a unit of 360, the factor is 2, so a height of 900 becomes 450 instead of about 324. When the image is narrower than unitWidth, unit is 0. The division then throws, and the catch falls back to a square. Small images therefore lose their aspect ratio entirely.

My fix is to scale directly: height times unitWidth, divided by width. Doing the multiplication first keeps all the precision in integers, which avoids both the coarse factor and the zero factor. A width of 0 still throws and falls back to a square, and a non-numeric size still falls back too. I am updating the Javadoc and the worked example to match. A test should pin down three cases. The first is 1000×900 with a 360 unit giving 324. The second is a narrow image, such as 200×400, giving 720 rather than a square. The third is a width of "0" giving a square.